In the entry list screen, the content padding computed for the loaded-state branch is declared as SuspendPointerInputElement instead of a padding type. It should be typed as Compose's PaddingValues, so it matches the padding that scaffold-style content lambdas receive elsewhere. The types then stay consistent and checkable.

In EntryListScreen's branch for the RemoteActionCompatParcelizer state, contentPadding holds the result of NestedScrollElement.MediaBrowserCompatCustomActionResultReceiver(0.0f, …, 1, null), which probably builds padding values. It is declared as SuspendPointerInputElement, a pointer-input modifier element, so the static type is wrong. Nearby code has the same mistake. The content lambdas and the Function3 casts in PasswordChangeScreen, DialogComposerContent, ResetPasswordActionsHost and RemoteConfigRegistrar also name SuspendPointerInputElement for the padding parameter. I am retyping all of them to PaddingValues together, so a padding value passed from one to another still type-checks.

In this file the fix is to import androidx.compose.foundation.layout.PaddingValues and change the declared type. I do not want to add a cast, because a cast would only hide the mismatch. I still need to confirm that the helper's return type really is PaddingValues, and that wherever contentPadding is used afterwards, it is accepted as PaddingValues. A compile check of this module is the main test. A layout check that the list's content insets are unchanged is also worth adding.